The generated selection files for our core API queries, such as the user-tags query, are hard to read and maintain. They use one-letter import aliases for Apollo's compiled types and opaque helper names from an internal package, so you cannot tell what a line builds without jumping around. I want these files to use readable, fully named Apollo types throughout, in every selection file. The selection trees must stay exactly the same: same fields, aliases, arguments and variables.

UserTagsQuerySelections builds the tree for Core_userTags. It aliases the field to "tags", passes a single "search" argument bound to the "search" variable, and selects nodes and then each tag's value. The code reaches Apollo's CompiledField and CompiledArgument through the aliases u and s. It types every list as a0 and builds the variable with c0, both from com.valsafen.android.internal.yj. The type wrappers come from w.b and w.a. Judging by how they wrap types, w.b is probably the non-null wrapper and w.a the list wrapper, but the names give no hint of that. It is unclear why these names look the way they do.

I plan to import CompiledField, CompiledArgument, CompiledSelection and CompiledVariable from Apollo directly and drop the aliases. The lists will be typed as CompiledSelection and variables built with CompiledVariable instead of the internal a0 and c0. Those internal types probably match the Apollo ones, but I need to confirm they are interchangeable wherever the lists are consumed. For the wrapper helper I will refer to it by a readable name, CompiledGraphQL, in the same internal package. I will keep its b and a members rather than changing the helper's API in the same pass, which limits the blast radius.

The same rewrite has to go into every selection file that uses these names, including the plannings, exhibitor-event and event-location selections, or the build breaks on leftover references. After that, a search for remaining a0, c0 and w references is worthwhile. A test should assert that the user-tags __root is unchanged: field Core_userTags, alias "tags", one argument "search" bound to the variable "search", and nodes selecting value wrapped in the non-null and list types as before.